Logger creation across the codebase goes through a factory named LoggerFactory3. The name is unclear and hard to find, and it does not describe its job. The goal is for every class to get its logger from a clearly named provider, with unchanged logging behaviour. The rename should cover Java and Kotlin files alike.

Right now LockOperationService imports unnamed.LoggerFactory3 and builds its static LOG, a Logger4, with LoggerFactory3.getLogger(LockOperationService.class). The same pattern appears across many Java and Kotlin classes. Some pass a Class, some pass a simple-name String, and LoginCredentialsAdapter passes a literal. The need is about naming, not behaviour. A factory with a numeric suffix does not read as "where loggers come from". I am renaming it to LoggerProvider rather than adding a wrapper or alias, because two entry points would leave the codebase inconsistent. The Logger4 type and the arguments passed to getLogger stay the same, so both the Class and String overloads still have to exist on the renamed type.

Every import and call site has to move together, including Kotlin companion objects and files in the same package that call it without an import. Otherwise compilation breaks. I still need to check whether any reflection, ProGuard rules or test doubles refer to the old name. No new test is needed beyond the build compiling. An existing test that checks logger names would confirm that the String and Class overloads still behave the same.